When the CoPDFMergerBatch groups by doc id (the default grouping), notice files are matched against doc names instead of doc ids. So the notices of a doc such as NDHCGNF15 are never merged into one PDF for that doc. Grouping by doc id should produce one merged PDF per doc id.

In CoPDFMergerBatchBOImpl, getDocs builds docIdMap from the active CoMasterCargo rows. Each key is mCargo.getDocName(), and each value starts as an empty list. fetchFileNamesByDocId then splits every file name on underscores and looks up the third field, splitName[2], in that map. It adds the file only when the key exists and never creates new keys. The third field of a notice file name is probably the doc id, not the doc name. If so, no file matches, every list stays empty, and grouping by doc id merges nothing. The fix is to key the map by getDocId() and correct the comments to say "doc id". Changing the lookup side to fit doc names would not work, because file names carry the id.

The test should run CoPDFMergerBatch with groupBy=DocId and numberOfPartitions=2 into a fresh output directory. It should check that exactly NDHCGNF15.pdf comes out and that it holds all 3 notice pages. That pins both the grouping key and that files are not lost across partitions.